GroupLookup and many other single-argument callbacks implement an unclear interface, o3.c_2, with an entry method named j. Kotlin code and library call sites that expect a standard one-argument function therefore cannot use them directly. They should be usable as ordinary Kotlin one-argument functions, with unchanged behavior.

GroupLookup extends kotlin.jvm.internal.Lambda but implements o3.c_2, so it is a Lambda whose callable method is j. Its body switches on variant. Variant 0 reads the list by index and discards the value, so an out-of-range index still throws. Any other variant maps a regex match to a list element. I want it to implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the switch body alone so the side effects, including that exception, stay the same.

Renaming only this class would break the other types that use o3.c_2 as a callback. That includes StateSetter, ApiClientConfig, the form builders, the toggles and the grid content, plus fields and constructor parameters such as onItemSelected and onClick, and the cast in ScopedActionRunner. All of them have to switch together. Other places that still call .j(...) on these objects probably need a look too. A test should pin down that both variants return the same results through invoke as they did through j, and that variant 0 with a bad index still throws.